When a registration agreement's version description is missing, or no string provider is available, the agreement tile shows the literal text "null", either alone or next to the obligatory prefix. The tile should show empty text for any missing part so users never see "null".

Right now RegisterAgreementTile.from builds the label with string templates. Both stringProvider?.getString(StringKey.AGREEMENT_OBLIGATORY_PREFIX) and agreement.version?.description are nullable. When either is null, Kotlin interpolation writes "null" into the text. The non-obligatory branch wraps the description alone in a template, so a missing version gives exactly "null". I'll call orEmpty() on each nullable piece. In the non-obligatory branch I'll drop the template and return the description's orEmpty() result directly. I prefer this to filtering out agreements without versions, because the id already falls back to agreement.id when version is null. That shows tiles without a version are expected to still appear.

One edge case remains. For an obligatory agreement with a null prefix, the text still starts with a space, and with a null description it ends with one. That is cosmetic, so I'm leaving it. Tests should cover three cases: a null stringProvider, a null version for both obligatory values, and the normal case, which should still read "prefix description".